When a file is picked from the home screen, the callback that opens it has nothing on the home activity to use. It has no way to open the path for a home-list entry, no way to mark that an open is in progress, and no way to tell the user when the file cannot be opened. Picked files should open, or fail with a visible notice.

PdfReaderHomeActivity can already open a file for a list item through openFile, which hands off to DocumentOpener.open with the activity's simple class name as the source. The pick path is different. Its callback (ViewEventCallback) only has a plain Activity, a path and an entry kind. It also needs a flag to clear once the open finishes, and something to call when the open fails. I'll add a static helper in the companion that takes the activity, path and OpenEntry and calls DocumentOpener.open with the entry's name as the source. That keeps it callable without a home instance. I'll also add a public isOpeningFile field and showOpenFailed, which shows a short toast with operate_failed_title.

The path can be null. DocumentOpener.open probably handles that, but it still needs a look. Unlike openFile, there is no item path to fall back on. Other screens get similar entry points at the same time. A test should check that the source string is "HOME" and that a failed open shows the toast.